The preferred-shops screen misbehaves when the server cannot serve it. If the server has lost the session and refuses the list, the spinner keeps turning and the user gets no message. If the user opens a shop or reloads the list, then leaves for another section before the reply comes back or the request fails, the app can crash. The wanted behaviour: a refused list stops loading and shows the usual connection-error toast, and leaving mid-load never crashes the app.

Today the preferred-shops fragment, reached as drawer entry 2, starts loading and shows the progress bar. The refusal path is probably not handled like a network error. A server that restarted and so knows no session answers with a refusal, and the fragment seems to leave the spinner visible with no toast. Separately, the callbacks for the list and for a single shop probably act on the fragment's activity or views after the user has navigated away. A late reply, or a failure that arrives after the user has left, then touches a detached fragment.

In the code, the refusal should end in the same place as any other failure: the progress bar hidden and "Errore di connessione al server" shown. The late callbacks should check that the fragment is still attached before they do anything. I would rather do this than cancel requests, because the shared request code probably has no cancellation hook. The same pattern appears in the liked list and in my locks, which get matching tests elsewhere.

The tests should pin down two things. First, with a stopped and restarted server, opening entry 2 shows the error toast and leaves progressBar INVISIBLE. Second, the user taps a shop, reopens the list, and switches to the premium shops (entry 1) before any reply. This runs twice: once online, and once with LockTest.silent holding the port so requests hang until the socket closes and then fail. After settling, the activity must not be finishing.